The same minutes:seconds play-time formatting is copied as a private helper in several player views and screens, and in one place it is inlined. Any fix to how durations show would have to be repeated everywhere. One shared formatter in the utilities is wanted so every screen formats time the same way.

Today VideoItemView3, PlayerPlayControl, PlayerBottomController and VideoPlayerJiLvListActivity each have a private formatPlayTime. PlayerView builds its own SimpleDateFormat inline. Every copy creates an "mm:ss" formatter, sets it to UTC so the local offset does not shift the minutes, and formats a Date built from the milliseconds. The callers prefix the whole hour count, because "mm:ss" wraps every hour: 3,725,000 ms shows as "1:02:05". I am adding a static formatPlayTime(long) to TimeUtil and keeping the behaviour exactly the same, including the UTC zone and the wrap. Building the hour prefix inside the helper would also work, but then every call site changes what it outputs.

Each caller switches to TimeUtil.formatPlayTime, and the now-unused SimpleDateFormat, Date and TimeZone imports are deleted. I still need to check that PlayerView imports TimeUtil and whether VideoItemView3 calls the helper anywhere. A test should check that 125000 gives "02:05", that 3,725,000 gives "02:05", and that 0 gives "00:00" under a non-UTC default time zone.